The encoder for SummarySnapshot depends on an unclear type, t_2, and an unclear call, x(serialDesc), to decide whether a null us, global or turbulence snapshot gets written. That call takes no element index, so it cannot answer per property. The serializer should use the standard kotlinx.serialization encoding API, so that omitting defaults behaves predictably and matches the sibling model classes.

Right now serialize opens a structure typed as t_2. For each of the three nullable properties it writes the element when beginStructure.x(serialDesc) is true or when the value is non-null. x gets only the descriptor and no element index, so it can't be the per-element question "should I encode this element even though it's at its default". What it actually decides is unclear. I'll type the structure as CompositeEncoder and ask shouldEncodeElementDefault(serialDesc, i) with indices 0, 1 and 2. Those match the indices already passed to encodeNullableSerializableElement. The null guard, the serializers and endStructure stay as they are.

The same replacement is going into SpxState, SmaIndicators, ThirteenFManagerDetail and ThirteenFManagerSummary, so the models end up consistent. The remaining unclear imports, such as e4.c_2, still need a look elsewhere. A null snapshot that is left out decodes back to null, so dropping it loses nothing. A test should encode a SummarySnapshot with some fields null, once with defaults off and once with them on. With defaults off the nulls should be absent, and with them on they should appear as explicit nulls. Both outputs should decode to an object equal to the input.